Buyers cannot see a confirm-order screen before they place an order. Before paying, they should see the goods, the amounts, any card deduction and their delivery address, and then submit. This should work for mall, auction, one-yuan, points, card-shop and coin-shop orders.

ApiService is the Retrofit interface the app talks to the backend through. Each call takes a JsonObject body and returns an Observable of BaseBean wrapping a bean. The nearest one, getOrderGoodsDetail, deals with orders that already exist. There is no call that asks the server to price a cart before the order is created, and none that turns that preview into an order. The new confirm screen needs both. So I am adding previewMallOrder, which returns OrderPreviewBean, and submitPreviewOrder, which returns SubmitOrderBean, to match the backend endpoint names.

I keep the same shape as the existing calls: POST with a raw JsonObject body. That fits OrderPreviewActivity, which gets the request as a JSON string its caller built and parses it with JsonParser. It means refType-specific fields don't need typed request classes. The bean imports have to resolve against the new Kotlin file. Handling code 40000002 for goods that changed since the preview probably belongs in the view model and still needs a look. A test should check that the endpoint paths and the response types deserialize, including a null defaultAddr.